formatDuration in LogUtils routes every branch through a StringConcat helper and builds a fresh StringBuilder each time, only to attach a unit suffix to a long. This makes a small formatting routine harder to read than it needs to be and ties the UI package to a separate strings utility for no real gain. The aim is for LogUtils to format durations with plain Java string concatenation, with output exactly as before and without depending on StringConcat.

Right now each of the six branches in formatDuration creates its own StringBuilder and then calls StringConcat.longWithSuffix with the rounded value, a suffix and that builder. The suffixes are " s ", " ms" and " µs". The rounding comes first. Negative values subtract half a unit before dividing, and positive values add it, so (1,499,999 + 500,000) / 1,000,000 gives 1 ms. The thresholds are ±999500 and ±999500000, and zero falls into the microsecond branch. None of that logic needs to move. The only thing I want to change is how the number and suffix are joined. Writing `s + " s "` and the like lets the compiler do the concatenation itself. That removes the throwaway builders and the import, so LogUtils depends on nothing but java.util.Arrays. I'm leaving the final String.format("%6s", ...) call alone, so the padding stays the same. RadixUtils gets the same cleanup, and other StringConcat callers probably want it too, though I still have to check them.

One thing needs care. longWithSuffix probably just appends the suffix to the decimal form of the long, and plain concatenation has to match that exactly, including the minus sign, the trailing space in " s ", and the micro sign \u00b5. Tests should pin the string for each branch and its boundaries. Useful inputs are 0, 999499, 999500, 999499999, 999500000, their negative counterparts, and a negative value that rounds down to a whole second.